In `setSystemFontSize`, the rounded system font scale lives in a local called `sysary`. The name tells a reader nothing. It is compared against the size bands, passed to AutoSize, and stored as the global scale, so it is easy to confuse with the raw `fontScale` or with the band values. Please give it a name that says it is the system scale rounded to two decimals. Behaviour must stay exactly the same: same rounding, same band thresholds, same values handed to AutoSize and stored globally, and the same log message content.

Right now `setSystemFontSize` formats `fontScale` with `Locale.US` to two decimals and parses it back into `sysary`. That value is logged next to the raw scale. When the system font is followed, it picks a band: below `STANDARD_SIZE` gives `SMALL_SIZE`, exactly 1f gives `STANDARD_SIZE`, above standard and up to `LARGE_SIZE` gives `LARGE_SIZE`, and above `LARGE_SIZE` gives `EXTRA_LARGE_SIZE`. Otherwise the font scale is excluded and `sysary` is set directly as the private scale. In both paths the same value goes to `setGlobalFontScale`. The comments already describe it as "the rounded input", so the name is the only unclear part.

I'll rename it to `roundedFontScale`. That matches the comments and sets it apart from `fontScale` and the band constants. I considered a name like `systemScale`, but it would hide the one thing that matters: the value was rounded before banding. The comments rely on that point, since 1.149 rounds up into the large band.

The change is purely local. Every use sits inside this one function: the log line, the four `when` conditions, the private-scale assignment in the else path, and `setGlobalFontScale`. Nothing outside reads it, so no other code needs to change. I'll leave the rounding expression, the `Locale.US` choice, the thresholds, the 1f equality check and the empty `else` branch untouched. The log text keeps the same wording, with only the interpolated variable renamed, so the output is identical. A test should pin the banding at the edges. It should check that 1.149 maps to `LARGE_SIZE`, 1.0 maps to `STANDARD_SIZE`, and a value just under 1 maps to `SMALL_SIZE`. It should also check that with following off, the rounded value is both set in AutoSize and stored globally, and that a followed 1.3 is stored globally as 1.3.